The video screen's activity is hard to read. Many ExoPlayer types, the constraint-layout `ConstraintSet`, and `Build` are written out with their full package names inline. Examples are the media source, the data source factory, the track selector, the load control, the controller visibility listener, and the SDK-version check for the status bar. The fully qualified names make long lines and bury the actual logic. I'd like the class to refer to these types by their short names, the same way the rest of the file already does. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity sets up ExoPlayer playback with token-authenticated HTTP. It switches the layout between portrait and fullscreen landscape with a `ConstraintSet`, and it sets the status bar colour on API 21 and 22. Most of the ExoPlayer types the class uses are written fully qualified at each use: `MediaSource`, `DataSource` and its `Factory`, `ExtractorMediaSource.Factory`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `TrackSelectionArray` in the `onTracksChanged` override, and `PlayerControlView.VisibilityListener`. The same goes for `android.support.constraint.ConstraintSet` in `applyOrientation` and `android.os.Build` in the status-bar check. Meanwhile other types from those same packages, like `ExoPlayerFactory`, `PlayerView`, `ConstraintLayout` and `Bundle`, are already imported. The mix looks accidental, not deliberate.

The fix is to add plain single-type imports for each of these classes and use the simple names everywhere. A wildcard import would cover several at once, but the existing import block lists every class individually, so I'll follow that. For nested types I import the outer class, such as `DataSource`, `AdaptiveTrackSelection` and `PlayerControlView`, and write `DataSource.Factory`, `AdaptiveTrackSelection.Factory` and `PlayerControlView.VisibilityListener`. Importing the nested types directly would be ambiguous, because several are all called `Factory`.

Before adding each import I have to check for name clashes. `MediaSource` and `DataSource` are common simple names. If the file already imports or declares another `MediaSource`, for example a media-library model class, or another `DataSource`, a new single-type import would make the compile fail. The inline full names may even have been there to avoid exactly that. The imports shown don't include one, but I still need to scan the rest of the import list and the project's own package for same-named classes before relying on this. `Build` and `ConstraintSet` are less likely to clash, but I'll check them the same way. If a clash does exist, I'll leave that one type fully qualified and shorten the rest.

The status-bar condition keeps its current logic. It tests `SDK_INT == 21 || SDK_INT == 22` and also `SDK_INT >= VERSION_CODES.LOLLIPOP`. The second test adds nothing given the first. I'll only swap in `Build` and not simplify it, so the cleanup stays a pure rename with no chance of a behaviour change. The two places that build a `DefaultHttpDataSource` with a placeholder "jhvjhv" Authorization header and then never use it also stay as they are. Removing that dead code is a separate change.

Nothing outside this class should need to change. Every edit touches imports or type names inside method bodies and signatures, and all the methods involved are private or local overrides. The `buildHttpDataSource` static method now returns `DataSource`, which is the same type under a shorter name, so callers are unaffected.

There's no behaviour to pin down with a new test. The check is that the project compiles with no ambiguous-import errors, and that existing playback works as before: starting a file, resuming at the saved position, and rotating between portrait and landscape. Running the current instrumentation or manual smoke test for the video screen is enough. The risk here is only in compilation, and the compiler will catch any missing or conflicting import.